The meetings screen code is very hard to work with. Its fragment lifecycle overrides, adapter calls, snackbar setup and JSON parsing all go through one-letter names like a, c, X, Y, p, b, k and e, and through types like q_2 and d_2. From reading it, nobody can tell which lifecycle step a method is, or what an adapter call does. I want this screen to use the ordinary, readable framework and library names, so it can be maintained and reviewed with confidence, while it behaves exactly as it does now.

Right now the meetings fragment overrides methods with opaque names. a(Context) is where the host is cast to the callback interfaces. c(Bundle) registers the states. X() detaches the adapter's book and unbook listeners and Y() reattaches them. The rest of the body has the same problem. The adapter is emptied with p(), its size is read with b(), and headers are turned on with d(true). The divider is an eu.davidea.flexibleadapter.common.a configured with a(). Snackbars are built with Snackbar.a, tinted with e(C().getColor(...)) and shown with k(). Strings come from a(R.string...), the context from q() and the activity from g(). The error body is parsed through q_2 with a chain of a/g/a/i. The comments even refer to "X()" and "c()", so the code only makes sense to someone who already knows the mapping.

The cause is just naming. What each call means is clear from how it is used. a(Context) with a try/catch on casts is onAttach. X/Y, which clear and restore listeners, are onPause/onResume. The Snackbar chain is make, setBackgroundTint, show, and the JSON chain is parse, getAsJsonObject, get("message"), getAsString. So I am renaming to the real framework, Material, Gson and FlexibleAdapter API names: onAttach, onCreate, onPause, onResume, getContext, getActivity (typed as FragmentActivity), getString, getResources, clear, getItemCount, setDisplayHeadersAtStartUp, and FlexibleItemDecoration with withDefaultDivider. I am not wrapping the cryptic calls in local helper methods with good names. That would leave two layers of naming and still hide the real API. A direct rename keeps behaviour identical and makes the code match the library documentation.

This cannot stay inside one file. The adapters extend the flexible adapter base class, and their own overrides, such as the individual adapter's p(), have to become clear(). If they don't, the fragment's clear() call would skip the custom reset of the date headers and the reserved count. The sibling MeetingFragment gets the same treatment. The loader callback I implement here changes from onLoadComplete to onLoaded. That only compiles if BaseLoader.Listener declares onLoaded, so that interface and its other implementors still need a look. The unbook path and any other implementers probably need the same update. Some names I am leaving alone, like the j_2 dialog with t0() and the d.f.a.a.a(...).a() connectivity check. I can't name those with certainty yet, and a guess would be worse than leaving them.

The edge cases are about keeping behaviour. onResume still checks meetingsAdapter for null before reattaching, because onCreate may not have built it yet. onPause still clears the listeners before calling super. In the error body path, IOException from reading the response still falls through to showBookError(null), which maps to the generic booking error. showBookError still compares ignoring case against dialog_error_api. Every place that uses getItemCount must keep the "> 0" test that picks between ACTION_MEETINGS_AVAILABLE and ACTION_NO_MEETINGS, in the listener, the error handler and the response handler. The error handler still does not move the last-update time forward.

I also have to make sure each override really overrides. With @Override kept on onAttach, onCreate, onPause and onResume, the compiler will catch any wrong signature. Without that, a silently dead lifecycle method would leave the listeners attached while the fragment is paused.

A test should check four things. After pause, the adapter has no book or unbook listener, and after resume both are back. A refresh that ends with zero items triggers ACTION_NO_MEETINGS, and one with items triggers ACTION_MEETINGS_AVAILABLE, both on success and on error. A booking error body whose message equals dialog_error_api, in a different case, shows the already-inserted text, while any other message or an unreadable body shows the generic booking error. Clearing the individual adapter resets its header state.